The scene-state factory methods that build labels, buttons, hero slots and stat labels have been consolidated and renamed across the UI. This invite dialog still calls the old names, so it no longer lines up with the shared factory and will not build. The dialog needs to use the current factory methods everywhere. Its behaviour must not change: the sender's name, hero slot with level, rating and power, the wrapped invitation text, and the No/Yes buttons with Yes pre-checked as the default all look and act as before.

The invite dialog in its create method builds a user-name label with createLabel and a display-only hero button with createHeroButton from heroLoader, the hero data and level. It shows rating and power through createRatingLabel and createPowerLabel, the wrapped invitation text through createWrappedLabel, and two buttons through createButton. The accept button is switched to getCheckedButtonStyle and set checked. The shared scene state now exposes a slimmer, renamed set of factories. Other screens are moving to them as well: plain text labels go to createRegularLabel, hero and image slots to createSlotWithBadge, and text buttons to createPrimaryButton.

I map each call directly. createLabel for a plain string becomes createRegularLabel, createHeroButton becomes createSlotWithBadge, and the wrapped-label call keeps its arguments (8, true) under the now-overloaded createLabel. Rating goes to reversedLabelById, since the deal scene makes the same mapping for rating. Power goes to statusLabelById, and both buttons go to createPrimaryButton. The checked style becomes getToggleButtonStyle. I keep the call order, so heroLoader is still assigned by getFraction(true) before create reaches the slot, and the hero slot stays Touchable.disabled. I don't add wrappers or aliases for the old names. The rest of the codebase is converting its call sites, and keeping two names per factory would undo the cleanup.

The main risk is an overload that resolves to something other than what I intend. createLabel with three arguments must still be the wrapping variant, and the toggle style must still render a checked button. A test, or at minimum a manual check, should confirm that the dialog builds, the hero slot ignores taps, Yes starts checked, and the invitation text wraps.